On the main screen, server error messages never appear as toasts: the response body is logged but its "message" is never read. Calling the broadcast registration more than once replaces an already-registered login receiver. When there is no saved address, the screen shows "add new address" but leaves the address state unchanged. Each of these should behave correctly.

In the failure branch of the request callback, the code builds `invalidObj` as an empty `JSONObject` and then calls `optString("message")` on it. That always gives an empty string, so the toast never fires. I'll parse `response.result` into the object instead. If the body isn't valid JSON, I fall back to an empty object, so the existing empty-message check still works and no exception leaks out of the callback.

`registerLocalBroadCast` always creates a new `LoginBroadCast` and overwrites `broadCast`. If it's called twice, the old receiver probably stays registered with `lbm` and can no longer be unregistered. An early return when `broadCast` is already set prevents that. In the no-address branch, `isAddress` is never set, while the other branch sets it to 2. I'll set it to 1 there, matching the `AddCode` preference that branch already writes.

Tests should cover three things: a JSON error body with a message shows the toast, and a non-JSON body shows nothing and doesn't crash; a second registration call does nothing; and `isAddress` is 1 after the empty-address path.